The blood-pressure wave view is full of casts that do nothing: ints cast to int, literal zeros wrapped in (int), and a value cast to float right before it is divided by a float anyway. They clutter the setup code and the measuring code, they raise lint warnings, and they make a reader wonder whether some conversion is actually happening. Please remove these redundant casts so the code reads plainly. Behaviour must not change at all: the axes, bitmap source rectangles and scaling ratios should get exactly the same values as they do now.

Several casts in this view add nothing. When the source rectangles for the two bitmaps are built, the literal zeros and the results of getWidth() and getHeight() are each cast to int, but Bitmap already returns int, so those casts are empty. In onMeasure, ratiox and ratioy cast screenWidth and screenHeigh to float before dividing by (float) rRect.width() or (float) rRect.height(). Because the divisor is already a float, the numerator is promoted on its own, so I can drop the left-hand cast and keep the one on the divisor. That cast is the one that matters: without it the division would be integer division.

The y-axis is built in two places, at setup and again where min is reset to 0 and max gets its 15 units of headroom. Both wrap rRect.height() / 3 + 10 + tr_y in (int). rRect.height() is an int, so that cast is empty only if tr_y is an int as well. I still need to check how tr_y is declared. If it is a float, the cast does a real truncation, and removing it would either fail to compile or pick a different Axis overload, so I would leave it in place. I'll make the same edit at both Axis sites so they stay consistent.

I am leaving the other casts alone, including the (int) around screenWidth and screenHeigh in setMeasuredDimension and the (float) 0.6 passed to the x-axis. This is a cleanup that should not change behaviour, not a broader tidy-up. There is no new logic to test. The check is that the code compiles and the computed values stay the same: the two ratios, the y-axis position, and the source rectangle bounds.